The query-parameter holder behind the product list speaks in generic paging terms: sort field, category key, page, page size, filter text, pagination and extra params. The screens that use it think in different terms: category id, sort option key, offset, view type, flyer id, sort column and type, a filter list parcel and the selected or additional filters. The two vocabularies do not line up, so calling code reads wrongly and no longer matches what the class exposes. The accessors should carry the names the callers use, and the class comment should describe offset and view type correctly.

Today QueryParams holds a set of private fields (sortField, categoryKey, extraParams, pagination, filterText, pageSize, page, sortKey, sortOrder) behind getters and setters named after those fields. The class comment says paging starts at page 0 with a page size of 3. The product list screen builds its category request from its filterModelContract, using getCategoryId, getOffset, getSortColumn, getSortType, getAdditionalParams and getFilterListParcel, and it calls setRequestType("search") on the search path. If that contract is this class, which is probably the case, none of those names exist here. What each value means in practice is an offset, a view type, a category id and so on, not the generic names the accessors carry now.

I will rename only the accessors and leave the field names as they are. That keeps the change confined to the public surface the callers depend on, and it avoids touching anything that might rely on the field names, such as serialization or reflection. That still needs a look. The result is that getCategoryId returns sortField, getOffset returns page, getViewType returns pageSize, getFlyerId returns filterText, and so on. The mismatch between internal and external names is odd, but it is contained. One asymmetry needs care: the map's setter becomes setSelectedFilters while its getter becomes getAdditionalParams, and both touch extraParams. Callers writing through one name and reading through the other must agree on that. I also update the doc comment so it talks about offset 0 and a view type of 3 (grid) instead of a page size.

Every other caller of the old names (getPage, setPageSize, getSortKey and the rest) has to move to the new ones, or the build will break. I still need to search the project for those call sites. Tests should cover a round trip through each renamed pair: setOffset then getOffset, setCategoryId then getCategoryId, setViewType then getViewType. They should also check that a map passed to setSelectedFilters comes back from getAdditionalParams, and that a FilterListParcel passed to setFilterListParcel comes back from getFilterListParcel. The default offset of 0 should be pinned down too.